When a risk data feed file is missing, the feed loaders log the error and then rethrow it, so the same failure probably shows up twice in the logs. Each failure should be reported once, by whoever handles the exception, and should still reach the caller.

In `GestoreDataFeed.carica()`, the call to `FeedDati.file(exportFile, PROPERTY_FILE, FILE_DEFAULT)` sits in a try/catch. It catches `FileNotFoundException`, logs "File dei dati di rischio non trovato: " plus the message, and rethrows. The ISR and TMD loaders follow the same pattern, and they also wrap the parsing step in a catch for `IOException | RuntimeException` that logs and rethrows. None of these handlers recover. They only add a log entry before the exception moves on. The caller of `carica()` probably logs failures as well, which gives duplicate entries. I still need to check that it does, or a missing file could end up not logged at all.

I won't switch to logging and swallowing the exception. The contract is that the registry keeps its previous content on any error, and callers need the exception to know the load failed. So I'll let the exception propagate untouched in all three loaders and drop the now-unused `FileNotFoundException` import. The ISR and TMD handlers put the file path into their log line, so I should check whether the exceptions from `leggi` carry enough context on their own.

A test should pin down three things. `carica()` with a missing file still throws `FileNotFoundException`. The registry keeps its previous content. A successful load still fills it as before.